LuckdrawState loses its isLuckDraw flag when it passes through a Parcel, for example between activities or on state restore. The receiver always sees false, even when a lottery is running. The flag should survive parcelling like the other boolean states do, so screens show the correct lottery status.

The Parcel constructor and writeToParcel handle the auth booleans (isHasLuckdrawAuth, isFansLotAuth, isSubscribeAuth), then isGuessing, isWeekBlackWhite, isPickMe and so on. Each is one byte, in matching order. isLuckDraw is probably declared as a field, but neither side of the parcel touches it. A parcelled copy therefore keeps the default false. The fix is to write and read isLuckDraw as one byte, like its neighbours.

Order matters. Parcel reads go by position, so the read and the write must sit at the same spot. Right after isSubscribeAuth and before isGuessing on both sides keeps the two in step. Adding it on only one side would shift every later boolean by one byte. I still need to check that isLuckDraw exists as a boolean field and isn't set somewhere else. A test should set isLuckDraw to true with mixed values in the neighbouring flags, round-trip through a Parcel, and check that every field matches.